In the settings screen dialog, the cancel and confirm buttons show the wrong content. They draw shared values from the timetable color scheme (an overlay color and a subtitle style) where their labels belong. The buttons should read "取消" (Cancel) and "确定" (Confirm) so users can tell which action each one takes. The rule that confirm is enabled only for a non-empty title must not change.

In SettingsScreenContent the cancel button gets its content slot from ColorSchemeTokens.overlayColor, and the confirm button gets ColorSchemeTokens.subtitleStyle. Both are passed where a T.d_2 composable content is expected. Those names point at theme values, not at button text, so the buttons probably render nothing useful. It looks like the wrong shared singleton fields were wired in. Other dialogs have similar mismatches, such as BitmapCropContent with its DialogToggleContents fields and MoveDayDialogs with its title, so this seems to be one of several slot mix-ups.

I'll build the labels locally through SettingsLabels.of, giving each a stable key (2059145508 for cancel, 1048328855 for confirm) and its literal text. With that, nothing in this file needs the ColorSchemeTokens import, so it goes. Pointing at some other shared singleton would risk the same confusion again. The confirm button's enabled check stays as it is: B2.k_2.J0 of the title string must give length greater than 0. SettingsLabels needs a look to confirm that of() returns a T.d_2 and keys its composable correctly. A test should check that each button renders its label text, and that confirm is disabled when the title trims to empty.